Across the app, views fetched with findViewById are still cast by hand, for example to Button, TextView or RecyclerView, even where nothing needs the cast. This is noise, and it triggers redundant-cast warnings. The casts, and any imports they alone keep alive, should go, with no change in behaviour.

In BluetoothActivity, the bar_btn lookup is cast to Button only so that setOnClickListener can be called on it. That method is declared on View, so the cast does nothing. Since findViewById became generic and infers its return type, casts like this are redundant wherever an assignment or a View method supplies the type. The Button import appears to exist only for that cast. Once the cast is gone, the import is unused and should be deleted too. I still need to check that nothing else in the file uses Button.

Where the result is assigned to a typed field or local, inference supplies the type. Where a method is called directly on the result, as with bar_btn, the type is inferred as View, and that is enough for setOnClickListener. I'll apply the same cleanup across the other activities, fragments and pop-view helpers. Nothing testable changes. A clean build with no new type errors, and the back button still calling finish(), is what matters.